The filter bottom sheet's layout and styling code is hard to read and fragile. Instead of simply using ConstraintLayout, it wires up the layout machinery by hand, probably leaning on library internals that are not meant for app code and may break on a library upgrade. Its colours come from calls such as Color.d() and Color.g(), which are unclear and say nothing about the intended colour. The theme content is handed over in an awkward way too. I want the sheet written in ordinary, readable Compose, in the same style as the other screens being cleaned up, with the same header, switch and apply-button layout.

Today the sheet's layout function builds a ConstraintLayout by hand. It remembers a Measurer, a ConstraintLayoutScope and a mutableStateOf(false) remeasure flag. It passes them with the magic number 257 to rememberConstraintLayoutMeasurePolicy, destructures the result into a measure policy and an onHelpersChanged callback, and feeds all of that into MultiMeasureLayout. That layout's modifier sets designInfoProvider to the measurer through semantics. The content is an instance of UpsideMerchantLocatorFilterBottomSheetLayoutInlinedConstraintLayoutClosure2, which is handed the scope, a 0 changed-mask, onHelpersChanged and the sheet. This is what ConstraintLayout does internally. Another screen in this cleanup needs a file-level INVISIBLE_MEMBER suppression to do the same thing, so at least some of these pieces are probably internal API.

The fix is to call the public ConstraintLayout(modifier) { ... } and run the same closure inside it. Inside that lambda, `this` is the ConstraintLayoutScope, so it becomes the scope argument, and the sheet has to be passed as this@UpsideMerchantLocatorFilterBottomSheet. ConstraintLayout tracks helper changes and remeasuring on its own, so the closure's onHelpersChanged can be a no-op {}, and the 0 mask stays as it is. I am choosing this over keeping the hand-built version, with its comments explaining why everything must be remembered together, because that version copies library internals and pins a behaviour flag the app should not own. The Measurer, ConstraintLayoutScope, MultiMeasureLayout, semantics, designInfoProvider and rememberConstraintLayoutMeasurePolicy imports all go, and ConstraintLayout is imported instead.

This only works if the closure class stops being a (composer, Int) -> Unit function object. From now on I call it with no arguments inside a composable, Closure(...)(), so it needs a composable no-argument invoke operator. Its other file is being rewritten to take a real ConstraintLayoutScope and to use normal Compose imports. I need to check that its body no longer relies on the changed-mask skip logic. The onCreateView closure, UpsideMerchantLocatorFilterBottomSheetOnCreateViewClosure2x1x1, gets the same treatment. setContent now uses MaterialTheme { ... } with a trailing lambda and calls that closure inside it, rather than passing the object as content. Its class has to provide the same composable invoke, and that still needs a look.

It is unclear what the colour calls return, so I am replacing them with named Compose constants: DarkGray for the item label, Green for the switch's checked track, Black for the bold header and LightGray for the one-dp divider. These names state the intent. I cannot promise they match the old values pixel for pixel, so someone should compare them against the design. If they differ, the fix is to bring in the brand colours deliberately rather than go back to the unclear calls.

Other screens, SpendInsightsScreen and BudgetScreen, get the same ConstraintLayout rewrite so the codebase stays consistent. BudgetScreen also has some renamed argument names at its call sites, which belong to that work and not to this sheet.

A test should check that the sheet still renders the header, the rewards switch and the apply button stacked top to bottom. Toggling the switch should still call onCheckedChange, and the divider should still sit at the bottom of the header. The preview should compose without the suppression. Scrolling through the verticalScroll modifier should behave as before, since the modifier chain is unchanged. A screenshot comparison would show any colour drift.